VideoPresenter still reaches the video store through a lowercase `AppStore.videoStore` reference. Elsewhere the app is moving to nested store types on `AppStore`, such as `AppStore.VideoStore`. This presenter should load, list and share videos through the same store access so it compiles and stays consistent.

In `start()` the presenter opens a default Realm and loads the video for `videoId`, then shows it. It then asks for five more videos with `getMoreVideos(realm, 5L, videoId)`. `onShare()` looks the video up again to track the share and build the share intent. All three calls go through `AppStore.videoStore`. The surrounding code is moving to nested types under `AppStore`, with imports like `gooogle.migration.AppStore.VideoStore` and calls like `AppStore.ApiPagePrefs.getPage`. So the lowercase field-style reference probably no longer matches how the store is exposed.

I will change only the qualifier to `AppStore.VideoStore` and keep the arguments, the limit of 5 and the call order as they are. I could use a static import instead, but the fully qualified form matches other call sites such as `AppStore.SectionStore.getAllCategories`. I still need to check that `getVideoByID` and `getMoreVideos` keep the same signatures on the nested type. A test should confirm that `start()` shows the matching video and up to five others, and that sharing uses that video's vmsId and title.